Several booking-flow lambda classes name their single `invoke` parameter `p1`. This tells a reader nothing about what the argument is. Rename each parameter to say what it holds, such as the payment method or the booking info, so the reducers read clearly. Behaviour must not change.

In HandleConfirmFlowOutputBookingInfoLceLambda, `invoke` takes a `PaymentMethod` called `p1`. It returns `state.info` copied with the customer info from casting `output` to ConfirmationInProgressWithNewPaymentMethod, and with `paymentMethod = p1`. The name hides that the argument becomes the new payment method. I rename it to `paymentMethod`. The body then reads `paymentMethod = paymentMethod`, which is legal Kotlin because the named argument and the parameter are resolved separately. Nothing else changes. The cast, and the comment that other outputs throw ClassCastException, stay as they are. I only make the name clearer and do not restructure the class, for example into a plain Kotlin lambda.

The sibling lambdas take a `BookingInfo`, so `p1` becomes `info` in each of them, along with any KDoc that mentions `p1`. Callers probably pass arguments by position, but it is worth a quick search for named `p1 =` calls. Existing reducer tests should pass unchanged. A test could still pin the payment method and customer info this lambda produces.